The shared common library has moved its popup window classes to a new package. The export screen has also moved into a sub-package, and music items are now represented by the media tool library's music entity. This screen still points at the old locations, so it no longer compiles. It should build against the new layout and keep working as before: its popups, export navigation, batch and DB tools, and music list. It should pass and receive the same music type the processing helpers now produce.

This screen imports BasePopupWindow, MenuBottomPopupWindow, TextLoadingPopupWindow and ToastPopupWindow from com.syvivel.common.base.popup_window. The library now offers them under com.syvivel.common.base.popup, and other files are being moved to that package too. ExportFileActivity now lives in module.file.file1. The compose and transcode helpers now build their results with MediaUtils.initMusic, which returns the com.syvivel.tool.media.entity.MusicEntity type. The app-local module.index.entity.MusicEntity import here would therefore leave this screen holding a different type from what those helpers hand back. The fix is to repoint the imports and leave the screen's behaviour alone.

One option is to keep the app-local entity and convert, which is what MusicListDB.getMusicListForAll does when it reads the media store. That would mean copying fields at every boundary. Using the library type directly is simpler and matches the helpers. The risk is the code this screen passes music to, such as EditorMusicListAdapter, MusicUtil, IndexEvent and the list listeners. Each probably needs to expect the library type, or the build breaks on a type mismatch, so I still need to check each one. I also need to confirm that the getters this screen calls exist on the library entity under the same names. The check is a clean build, then a manual pass on the device. Open the screen and trigger the menu, toast and loading popups. Open export and confirm it reaches the moved activity. Confirm the music list still shows names and paths.